The support area renderers inflate their module layouts through a generic array utility class. Inflation is a view-group concern and doesn't belong there. The renderers should use a view-inflation helper that is clearly named for the job, with the same inflated result and attach behaviour as before.

Right now `reset()` in SupportAreaTicketsListRenderer calls `ArrayUtil.inflate(container, LayoutResources.support_area_tickets_list_module, false)` and casts the result to ViewGroup. The name is misleading: an array helper that inflates layouts. Since the inflation code is moving into a dedicated Kotlin helper for view groups, this call site and its import must point at `ViewGroupInflationKt.inflateAndAttach` instead. I keep the arguments the same: same container, same layout, attach flag still false, same ViewGroup cast. The `findViewById` lookups that follow, such as `ticket_boxed_row`, should behave as before.

SupportAreaStoreAppointmentListRenderer has the same call and needs the same change. Its `buildHeader` also moves from the static `TrackingContext.copy` with a trailing mask to the instance `copy`. Other callers of `ArrayUtil.inflate` probably exist and still need a look so the old helper can go. A test should check that `reset()` produces a root that is not attached to the container and whose expected children are present.